In ReviewJobsTest, two tests repeat the same long setup word for word. These are aReviewTestFromTheWordListAsksTheCheckedWords and aReviewTestsAnswersUpdateTheItemsAndEndOnTheFinishScreen. Each one finishes lesson 1, opens the review tab, opens the word list, waits for its groups, presses practice and opens the review test. Because the setup is duplicated, any change to that navigation has to be made in two places, and the copies can drift apart without anyone noticing. The setup should live in one place, both tests should use it, and neither test should change what it checks.

Right now both tests build their review test by hand. They call mainAfterLesson1 and then reviewTab. They click rl_word and open the started intent as a BaseReviewCateActivity. They wait with Launch.idleUntil until the recycler_view adapter has at least one item, click btn_practice, and open the next started activity as a ReviewTestActivity. The first test keeps the intent in a local testIntent and the second inlines it, but otherwise the steps are the same. After that setup, the first test only waits for a fragment and checks that the current one is KOReviewTestFragment. The second test reads test.reviews and answers questions.

I'll pull that sequence into a private helper in the class that returns the opened ReviewTestActivity, and have both tests start with it. The helper returns only the test activity because neither test uses main or cate after the practice click. Returning a tuple, or keeping those activities as fields, would add clutter for no benefit. Adding a JUnit @Before is not an option, since the other tests in the class need different starting points. I'll place the helper just above the "3. a review test" section comment, so the comment still introduces the tests rather than the helper.

The order of waits has to stay exactly the same. The "word groups" idle must still happen before the practice click, otherwise the click may fire on an empty list. Each test's own waits, such as "first question", stay inside the test. No new tests are needed. Both tests should still pass unchanged, which confirms the helper goes through the same navigation as before.